The memo test records only one take through the record sheet. It does not check that each take's recorded length reaches the server and shows in the voice item's row. The record sheet now times takes with the app's ticker, which runs on RxJava's timed scheduling. In the test, that timing has to follow Robolectric's looper clock, the same clock the fake microphone is held against. Otherwise recorded lengths drift or stall relative to how long the ring was pressed, and two takes in a row cannot be checked reliably.

The test helper class gives silence from the microphone paced by the looper's clock, so `hold` presses a ring for a set number of milliseconds of looper time. The test used to redirect the computation scheduler to `AndroidSchedulers.mainThread()`. That posts work to the main looper, but as far as I know that scheduler's `now` comes from wall-clock time, not the looper's uptime. An interval such as ProgressTicker's uses `now` to work out drift and when the next tick is due. Against a paused looper clock, its ticks probably do not stay in step with `hold`, so the elapsed time would not match the 1500 or 2500 ms pressed.

I will add a small Scheduler that wraps the main-thread worker for actual scheduling and delegates `schedule` and `dispose`/`isDisposed` to it. It will override only `now` to read `SystemClock.uptimeMillis()`, which Robolectric advances with the looper. A full custom scheduler or a TestScheduler would need manual advancing separate from the looper, and that is what I want to avoid. The test then installs this through `setComputationSchedulerHandler` and records two takes. It resets the click guard each time, since that guard reads the wall clock. It waits until the voice row shows the expected take count, which depends on MemoActivity appending the uploaded take to the adapter's `audioMap`. The test should pin down the count and each take's recorded length.